In the online cart list, sending a query for a product should take that product off the list once the server confirms it. Today, if the list changes while the reply is pending, for example because another row is removed, the wrong row goes or the index falls out of range.

In submitAccess, the success branch of the server reply calls removeWish(position), using the index captured when the dialog opened. The request is asynchronous, so by the time the reply arrives the user may have removed another row. Then cartlistDetails has shifted: position can name a different product, or lie past the end of the list. That is the cause: an index is stored across an asynchronous gap.

My fix is to take the CartDetailsOnline object at position before building the request, and on success look up its current index with indexOf. I remove it only if it is still present, so a row already gone is left alone and no other row is touched. Keeping the index and adjusting it for later removals would mean tracking every change to the list; looking the object up again is simpler. The test should send a query on the second row, remove the first row before the reply is handled, and then check that the query was for the intended product and that the list is empty, both on screen and in the local database.